The symbol fields in the Cantada form class have names that do not match what they hold. "Location" is used for type lists, `pictureComponentRef` holds "Button", and the globals appear as `globalVarName`, `pauseFlagName` and `pausedStateName`, with values like `nullValueLiteral` and `expectedValue`. Anyone reading the pause logic, or the tests that check the globals, has to trace every field to learn its meaning. The fields should be named for what they represent, and the tests should read clearly against them.

In the form class, each global is read through a SimpleSymbol field. `globalVarName` is "g$terminado", `pauseFlagName` is "g$jugando" and `pausedStateName` is "g$pausa". They are compared against `nullValueLiteral` (0) and `expectedValue` (1). The argument type lists passed to callYailPrimitive are named `isInListLocation`, `equalLocation` and so on, even though they are lists like (any, list) and (any, any). The "boolean" and "text" type symbols are named `setLocation` and `textLocation`. So lambda18proc in the frame reads as though it passes locations, when it actually passes types. There is also a `visibleLocation` that is a second "Visible" symbol next to `visibleProperty`. I'm dropping it, though I still need to check that nothing else uses it. I'll rename by meaning: `gameOverName`, `playingName`, `pausedName`, `flagOff`, `flagOn`, the `*Types` lists, `booleanType`, `textType` and `buttonType`. Making the fields non-static or pulling them into a separate holder would change more than I need to. A plain rename keeps the symbol values, and so the runtime behaviour, the same.

Every reference has to move in the same change, or the build breaks. That covers the frame's lambda procs and CantadaTest, which reads `pausedStateName` in three places and sets `globalVarName` in one. The test assertions stay as they are. After a tap while playing, g$pausa should be 1 and the card should show. After resuming, it should be back to 0. With g$terminado set to 1, a tap shows the card without pausing and leaves g$pausa at 0. These tests check that the rename left behaviour unchanged.